Several small dialog listener classes in the creations adapter have constructors that take an argument they never use. These are the cancel handlers for the delete and wallpaper prompts and the two do-nothing handlers on the share prompt. Each call site has to pass its enclosing listener for no reason, and a reader is led to think the handler depends on its parent. The same pattern shows up in other screens of the app. The constructors should take no parameters. Dialog behaviour must not change: "NO" and "Cancel" still just close the dialog.

The adapter has three click listeners that each build an AlertDialog: DeleteClickListener, ShareClickListener and WallpaperClickListener. Each one wires its negative button, and in the share case also its neutral button, to a small inner class. Those classes are CancelDeleteListener, NegativeNoOpListener, NeutralNoOpListener and CancelWallpaperListener. Each has a constructor that accepts the enclosing listener as `parent` and has an empty body, and each call site passes `this`. The parameter is never stored or read. Because these are non-static inner classes, they already reach their enclosing instance through the implicit outer reference. The explicit argument is therefore redundant as well as unused.

The fix is to drop the parameter from each of these constructors and stop passing `this` at the four call sites. I could instead remove the empty constructors entirely and rely on the default one. Keeping an empty no-arg constructor matches how the sibling classes are written, such as ConfirmDeleteListener, ConfirmShareListener and ConfirmWallpaperListener, which are already built with no arguments. It also keeps the change minimal. Making the classes static is another option, but it would be a larger restructuring and isn't needed here.

The edge cases are small. The onClick bodies stay as they are. The comment above NegativeNoOpListener already notes that AlertDialog buttons dismiss the dialog on their own, and that stays true. I need to confirm nothing else in the project constructs these classes with the old one-argument signature, because any such caller would stop compiling. They are inner classes of private-ish listeners, so outside use is unlikely, but a search is worth doing. The same cleanup is being applied in the edit, shape-blur and adjust activities, and those need to be kept consistent.

There is little behaviour to test. Compiling the project confirms that no caller still passes an argument. A quick manual or instrumented check should show that tapping "NO" on the delete and wallpaper prompts, and "NO" or "Cancel" on the share prompt, closes the dialog without deleting, sharing or setting the wallpaper.